When a second listener asks for a LevelPlay banner while the first load is still in progress, it is told the ad loaded with no ad info and no real view. It should instead wait for the pending load to finish. A failed load should also not leave a stale banner that later requests reuse.

Today, when load() sees a different listener and a lastBanner already exists, LevelPlayBannerHandler swaps listenerRef to a weak reference to the new listener. It then calls onAdLoaded(lastBanner.adInfo) and onViewReadyToShow(lastBanner.view) right away. That is only correct once the banner has actually loaded. While a load is pending, adInfo is still null, so the new listener gets a premature "loaded" with empty info. The fix is to replay those callbacks only when lastBanner.adInfo is non-null. Otherwise I keep the listener swap and let the real onAdLoaded reach the new listener through listenerRef when the pending load completes.

The second half concerns onAdLoadFailed. It leaves lastBanner set, so the next load() would take the reuse path on a banner that never loaded and would wait forever. I clear lastBanner before forwarding the error, so a retry starts fresh. I still need to check that the success path fills in adInfo on lastBanner, and how other code reads lastBanner. Tests should cover three cases. A takeover during a pending load must get no early callbacks, but must get the real load result. A takeover after a load must get both callbacks immediately. After a failure, the next load() must create a new banner.